The data-binding implementation for the share-link dialog refers to its views and binding variables by bare integers. Views are keyed by raw resource ids such as 2131296448, and variables are matched and notified as 6 and 20. These numbers silently go stale whenever resources or variable names are regenerated. The dialog should bind its link and warning flag and map its close, copy and share buttons by name, so it stays correct across rebuilds.

Today DialogShareLinkBindingImpl fills sViewsWithIds using literal resource ids, with 2131296448, 2131296449 and 2131296454 going to slots 3, 4 and 5. setVariable compares variableId against 6 for the link and 20 for withWarning. The setters then call notifyPropertyChanged with those same numbers. None of these values is tied to anything. If R or BR gets renumbered, the dialog will look up the wrong views, or ignore setVariable calls without any error. The "if 6" check could start matching some other variable.

The fix is to use the symbolic constants. The views become R.id.buttonClose, R.id.buttonCopy and R.id.buttonShare, and the variables become BR.link and BR.withWarning. This means importing binding.BR and the app's R class. I could keep the numbers and add comments next to them, but that documents the problem without fixing it. The slot indices 3–5 and the dirty-flag bits 0x1 and 0x2 stay as they are, because they are local to this class. The same cleanup applies to the sibling binding impls: ItemShareWithFriend, FragmentSettings, ItemPost, ActivityMain and FragmentRegister. I should do them together so the package is consistent. The import path of BR probably also needs a check against wherever BR is actually generated.

A test should inflate the dialog and check three things. First, setVariable(BR.link, …) and setVariable(BR.withWarning, …) return true. Second, an unrelated id returns false. Third, the close, copy and share button fields are non-null and point at the views with the matching ids.